The screens report usage to Umeng analytics through a class called `com.umeng.a.a_2`, with methods named `a` and `b`. These names are cryptic. They say nothing about what they record and tie the app to an unclear entry point. Session tracking should go through Umeng's documented, readable pause/resume API, so the analytics calls are clear and easy to maintain.

In `AddSuggestActivity`, `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`, each right after the matching super call. The placement shows that `a` marks the session pause and `b` the resume. So I map them to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, keep them after `super`, and swap the import. The same pattern runs through the other activities: login, registration, browse, tabs, settings and so on. They all need the same replacement in one go. `StartActivity` uses the fully qualified old name, so it also needs the new import.

Moving the calls into `BaseActivity` is tempting. But `TabActivity` and `BaseWebActivity` are separate bases, and `MainActivity` and `TabSetActivity` do tab selection around the call. A one-to-one swap keeps behaviour identical and carries less risk.

The build's Umeng dependency probably needs checking so that `MobclickAgent` resolves. A test should confirm that each pause/resume reaches `MobclickAgent` with the activity instance, in matched pairs.